When I switch back to the message tab in the main screen, the treasure message list still shows old data. An application made somewhere else, such as one made on the map, does not appear until the list is refreshed some other way. Coming back to the tab should always show current messages.

In MainActivity, the first time the message tab is opened, the message fragment is added. After that it is only hidden and shown again in a fragment transaction. A hide/show does not run the fragment's visibility or refresh path, so the list keeps whatever it loaded before. I think the neatest fix is in that show branch of MainActivity: after show(messageFragment).commit(), call the fragment's existing fragmentVisible(). I still need to check that fragmentVisible() reloads the list. Hooking onHiddenChanged in the fragment would also work, but calling it from the tab switch keeps the refresh where the switch already happens. The first branch, where the fragment is added, stays as it is.

The test in TreasureMessageFragmentTest should make an application with apply(me, reward(olga, 3, "at the well")). Then it goes to the map tab and back to the message tab and waits until a row contains "at the well". This proves the refresh happens when the tab is shown again, not only when the fragment is first created.